The background picture in the topo view reads its size by casting the loaded image to the JDK-internal ToolkitImage class. This ties the code to a sun.* internal, which may not compile or run on other JDKs or toolkits. Sizing should use only the public Image API.

Today the method that builds the background IlvIcon takes the image from the default Toolkit when none is cached. It then casts that image to sun.awt.image.ToolkitImage and calls getHeight() and getWidth() to make an IlvRect at 0,0. The comment beside the cast admits that this only works if the default toolkit returns a ToolkitImage. Nothing in the API guarantees that. Importing sun.awt.image also breaks compilation or access on JDKs that hide internal packages. The fix is to call the public Image.getHeight(null) and getWidth(null) and drop the import.

The same edge case as before still needs care. If the toolkit has not loaded the image yet, both calls can return -1, and the rect would then get a negative size. Loading is asynchronous, so I should probably check whether the callers wait for the image, for example with a MediaTracker. A test should load a known picture file and check that the icon's rect matches the picture's pixel size.